Several local variable names in the requirement-loading and checking classes are misspelled or unclear. Examples are a PTF start index with a stray "M", converters called "textConverterver", "textConverter5b" and "textConvertIfst", and a Vector named like an int. These names should read clearly so the code is easier to maintain, with no change in behaviour.

In LoadReq, the PTF branch finds the positions of "<PTF>" and "</PTF>" in the line. It takes the trimmed text between them, starting 5 characters past the start of the opening tag, and adds it to releaseReq.vPTF. The start index is named iPTFMStartIdx, and the "M" looks like a typo next to iPTFEndIdx. I'm renaming it to iPTFStartIdx in its declaration, the -1 check and the substring call. The logic, the +5 offset and the trim stay untouched.

The same cleanup goes into the other checkers. In CheckPID, textConverterver becomes releaseConverter. In CheckPTF, textConverter5b becomes formatConverter and textConvertIfst becomes statusConverter. In CheckWDT, iFeatures becomes vFeatures, because it holds a Vector and the "i" prefix suggests an int. Each name is local to its method, so nothing outside needs updating. There is no new behaviour to pin down. A compile plus the existing checks is enough, and a PTF line such as "<PTF>X</PTF>" should still yield "X".